Finishing the give-recognition flow does not save the recognition to the server through the recognition create endpoint. The repository needs a call that posts the assembled recognition and reports the outcome as loading, success or error. The award screen can then mark the recognition as submitted on success, or show the pending feed item as failed when the save does not go through.

The repository already exposes flows that emit Resource.Loading, then Resource.Success with the body or a single Resource.Error built with ResponseUtils.responseToThrowable, and a trailing catch turns thrown exceptions into a network error through ResourceUtils.toNetworkError. The save should follow that same shape so the view model side can collect it without special cases. I add saveRecognitionV2, which takes a SaveRecognitionHub and posts it through jwtRestService.postRecognitionHub, probably the authenticated service that suits a write. I keep the result type as Resource<*> to match what the collector for the save request expects. On that side, the collector calls onRecognitionSaved on Success, which fires the result event and sets awardsState to SUBMITTED, and onRecognitionFailed on Error. It ignores Loading.

Each of two edge cases must give exactly one Error and no Success: an unsuccessful HTTP reply, and an exception thrown from the call. A successful reply with a null body still emits Success(null), which I accept. Tests should mock postRecognitionHub and check the emission order for each path: Loading then Success, Loading then Error, and Loading then Error when the call throws.